The overridden lifecycle callbacks in the ordinary thread list activity use meaningless parameter names like arg0, arg1 and arg2. That makes the result and request code switching hard to read and easy to mix up. The parameters should carry their conventional Android names, with behaviour unchanged.

Right now onActivityResult takes arg0, arg1 and arg2 and switches on arg1 first. It reloads on 101, and on Activity.RESULT_OK it switches on arg0 looking for 102. The comment speaks of "result 101" and "request 102", but a reader has to work out that arg1 is the result code and arg0 the request code. onCreate likewise passes arg0 to super.onCreate. I am renaming these to requestCode, resultCode, data and savedInstanceState, matching the framework signatures. The outer switch becomes resultCode and the inner one requestCode, so the comment and the code line up. No logic moves, and since Java overrides match on types rather than names, nothing outside needs to adapt.

The same arg-style names appear in ForumListActivity, PostActivity and the two pager adapters, so I am renaming those too for consistency. The only thing to check is that every use inside each body is updated, so no stale argN reference is left to break compilation. No behavioural test is needed. Building the project is the check.